The loyalty personal-cabinet web view fragment is harder to read than it should be. Its URL local uses a field-style "m" prefix, the action bar is held in a variable declared far from where it is set, and there are stray imports. The comment on the backUrl parameter also names only one way it can be requested, so it reads as incomplete. The code should read cleanly and the comment should describe every case, with no change in what the fragment loads, logs or shows.

In onCreateView the fragment reads "w_url" from its arguments. When present, it copies the URL into a local named mUrl. If "w_back_url" is true, it appends a backUrl parameter through HttpUtils.appendParameter. It then loads and logs the URL, and for URLs containing "kubank" it sends the first minOf(60, length) characters to the crash log. After that it assigns the activity's supportActionBar through a nullable `bar` declared near the top. The "m" prefix wrongly suggests a member field, so I will rename the local to urlToLoad. I will drop `bar` and assign supportActionBar straight from the MainActivity cast. That keeps the null-activity case giving a null action bar, as its comment says.

The ActionBar import is only used by `bar`, so it goes with it. The explicit kotlin.jvm.JvmStatic import is redundant, because that package is imported by default on the JVM. I will also fix the backUrl comment. The code only tests the "w_back_url" argument, and that flag is probably set from the drawer as well as by newInstance with withBackUrl = true. I still need to confirm the drawer path before I write that into the comment. I am not moving the check into newInstance, because the fragment has to honour the argument whichever way it was set.

Nothing should change in behaviour. A null url still loads nothing, and the substring bound still keeps short URLs whole. A check should confirm three things: the loaded URL carries backUrl only when "w_back_url" is true, the crash-log text is capped at 60 characters, and supportActionBar is null when there is no activity. This goes alongside similar local renames elsewhere in the project.